Sign-in, sign-up, password reset and the newsletter opt-in still go through the older user service's own calls, apart from the rest of the server access, which already goes through the main Ultron service. The four calls should be reachable from that service instead, with the same outcomes callers rely on today. Sign-in, sign-up and password reset should still report their result as an auth event on the event bus, with a readable message when the server rejects the request. A failed opt-in only needs to be logged. This keeps the user flows working while the older service is folded in.

The service implementation today ends with comment likes. Most of its methods hand back the Rx type that `ultron` returns, and some go through its `enqueue` helper, which takes a `Call`, a failure log text, a success callback and a failure callback. As I read its use, the failure callback gets null when the server sends an error answer and the throwable when the request itself fails. The auth screens do not wait on a return value. They listen for `AuthEvent` on the bus, and the user service reacts to it, for example by storing the token on success. So I keep the event-based style rather than returning a `Single`, and I add `authenticateUser`, `registerWithEmail`, `forgotPassword` and `updateNewsletterOptIn` to the service.

Sign-in and sign-up both return a `UserToken` and need the same handling, so one private helper serves both. A token with errors becomes `AuthEvent.failed`. It carries the first error key and the snackbar message that `UltronErrorHelper` gives for that key. A clean token becomes `AuthEvent.success` with the token string and `isNew`. In the failure callback, a null throwable means an error answer and maps to `error_retry_later`. A real throwable maps to `error_connection_error`.

Password reset is the odd case. The server does not say whether the address is known, so both a normal answer and an error answer post `AuthEvent.passwordReset()`. Only a transport failure posts `failed` with the connection message. The opt-in is a `Completable`. I subscribe it on `Schedulers.io()`, log success with Timber and pass any error to `handleLoggingWithException`. Nothing is posted on the bus, which matches the interface note that a failure is only logged.

Outside this class, the `Ultron` interface needs the endpoints with their request models, and `UltronService` needs the four declarations. Tests should mock the `Call` answers and check that:
- a token with errors yields a failed event with the key and its message;
- a clean token yields success with the token and the new-user flag;
- an error answer yields the retry-later message, and a thrown failure the connection message;
- a reset with an error answer still yields `passwordReset`;
- a failing opt-in posts no event.